Calls to ResManager.loadKDString in the history reimbursement controller pass a redundant trailing empty Object array. The same noise appears in nearby API code. The calls should read cleanly and match the surrounding codebase style while returning the same localized strings and behaving exactly as they do now.

In ApiHistoryReimburseController, every ResManager.loadKDString call passes the text, resource key and module "fi-er-webapi", then a trailing new Object[0]. One call builds the error message for failed history queries. The others fill the data_scope entry and the select_biz_item description in the AI context. The trailing array only adds noise. I am treating it as a varargs slot that defaults to empty, which is probably what it is, so dropping it leaves the same call. The error message is still formatted with String.format and e.getMessage(), so its substitution is unaffected.

The same empty-array argument appears in ErCustomServletApi's KDException constructor and in ExpenseApplyMutationController's loadKDString calls, so I am cleaning those up together for consistency. I still need to confirm that each of these signatures really takes varargs and has no separate fixed-arity overload that would resolve differently. A test should check that the failure message, data_scope and next_actions description still come back with the same localized text.